Saving the class appointment settings discards whatever the server sends back, because the call is typed as an empty result. Callers need the response body from the appointment setting update, for example to show or reuse the saved settings, without making a second request.

In StudentApi, changeAppointmentSetting posts an AppointmentSettingPost to /classes/appointment_setting/update.json and is declared as Observable<EmptyResult>. That declaration makes the converter drop every field the endpoint returns beyond the empty-result shape, so subscribers never see the saved setting. The fix is to change the return type to a dedicated AppointmentSettingResponse bean and import it. I prefer this to reusing a generic result or leaving EmptyResult and refetching, because a typed bean keeps the contract explicit and saves a round trip.

Every subscriber of changeAppointmentSetting has to be checked next. Code that only looks at success or error probably still compiles, but any lambda or type that names EmptyResult must change. The bean's fields need to match the real JSON, and an error payload has to parse the way it did before. A test should feed a sample update response and assert that the bean's fields are filled in.